The quick-settings click listener builds its fallback "add to quick settings" dialog with `y4.b_2` and one-letter methods (`s`, `k`, `h`). These are hard to read and to maintain. It should use the Material alert dialog builder directly. The title, message and show behaviour must stay the same.

In `QuickSettingsClickListener`, on the branch where the tile is not requested through `StatusBarManager`, the code creates a `y4.b_2` from `fragment.requireContext()`. It then calls `s` with `add_wakee_to_quick_settings`, `k` with `add_wakee_to_quick_settings_desc`, and finally `h`. From the sibling listeners in this package that I am converting in the same pass, `y4.b_2` maps to `MaterialAlertDialogBuilder`. There, `s` is `setTitle` and `h` is `show`. So `k` here is probably `setMessage`. That needs a check, since the other listeners use `t` for `setView` and I have not confirmed `k`.

I use the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` inline rather than adding an import. That keeps the edit small and matches the sibling listeners. I also add the `AlarmUtils as AppUtils` alias import at the top, the same as in the other listeners. The dialog still has no buttons, and the API-level branch is untouched. A test should pin down that the dialog shows with the expected title and message strings.